Calls from the Android side to Dart through this Pigeon channel handler never report their outcome. When Dart answers, the handler works out whether the reply was an error or a failure to reach the channel, and then throws that result away. A caller that supplies a completion callback is never notified, whether the reply is a success, an error, or a channel that cannot be reached. Callers waiting on these calls hang or miss errors. Every reply should reach the caller's callback as a success or a failure carrying the code, message and details.

Right now the secondary constructor takes a type and a callback but keeps only the type, and its doc comment says outright that the callback is ignored. In f, the when over type builds Result.failure values for list replies with more than one item, and calls createError or builds a failure for non-List replies. None of these values is used. createError is also declared to return nothing, so the failure it builds is dropped inside the helper. A List with one item or none falls through the inner if with nothing at all, which is the success case and should be reported as success.

The cause is that the result never leaves f. I want the when to become an expression that yields a Result<Unit> in every branch. Each inner if that checks response.size > 1 gets an else that yields Result.success(Unit). createError has to return its Result<Unit> so the non-List branches can produce a value. Once every branch yields a value, I pass it to a stored callback at the end of f. I add a JvmName on createError so callers in other code keep linking to the same name now that the return type changes. Whether the when covers every type value, or has an else, still needs a look. The compiler will require one once it is an expression.

For storage, I add a private nullable Function1<Result<Unit>, Any?> field and assign it in the secondary constructor, casting from Function1<*, *> with an unchecked-cast suppression. The constructor parameter stays wildcard-typed so existing call sites keep compiling. I make it nullable because the primary constructor takes only a type. A handler built that way has no callback, so f must use a safe call and still work.

Some edge cases stay as they are. A List reply with more than one item still reads index 2 for details, so a two-item list would throw. I do not change that here. The message cast to String and the details cast to String? are also unchanged. The HttpAuthHandler branch keeps its own failure for a non-List reply and its own error type. The other branches keep using Ic.z_2. Other files that construct this handler or depend on createError returning nothing may need small updates.

Tests should build the handler with a recording callback for each type value. They should check that an empty or one-item List gives a success. A three-item List should give a failure carrying that code, message and details. A non-List reply should give the "channel-error" failure, or the HttpAuthHandler-specific failure for that branch. Another test should confirm that a handler built without a callback does not throw when f runs.